When I start a cloud video download in the camera's cloud playback screen and then cancel it from the progress dialog, the dialog goes away, but the download itself keeps running. A clip can still end up saved in the app's Camera folder, or another status dialog can appear, even though I asked to stop. Cancelling should really stop the transfer, close the progress dialog, show nothing further, and leave no partial or finished video behind.

Right now the presenter's cancelDownload checks the downloading flag, clears it, and reports a DOWN_LOAD_CANCEL status to the view. It never tells the model, and the model only exposes download, which calls camera.startCloudDataDownload into the folder. So the camera SDK keeps fetching after a cancel, and the file can still land on disk. The downloading flag is cleared, but whatever the SDK does next is outside the presenter's control.

The fix is to give the model interface a cancel operation and have CameraCloudModel forward it to camera.cancelCloudDataDownload, wrapping it with the same operation helper so it follows the existing callback plumbing. Its result is ignored because the presenter has already reported the cancel. I keep the presenter's early return when nothing is downloading, so a second tap, or a tap after completion, does not send a cancel to the camera. Any other ICameraCloudModel implementations, such as test fakes, probably need the new method too. I also still need to check that the original download callback arriving after a cancel does not reopen a success or failure dialog, since downloading is already false at that point.

The Robolectric test should grant WRITE_EXTERNAL_STORAGE and open the activity for a device. It taps download, confirms the selection and the confirmation dialog, and then presses the negative button on the progress dialog. After idling the looper for a couple of seconds, it should assert three things: the progress dialog is no longer showing, it is still the latest dialog (nothing popped up after it), and the Camera folder under external files has no "cloud_" file.